The sliding tab cursor ignores scroll updates whose offset is zero. When the pager settles exactly on a tab, or a tab is selected directly, the cursor stays where it was. It should always move to the reported tab and offset, and still skip redrawing when nothing changed.

Today scrollToTab only stores tabPosition and positionOffset and calls invalidate() when positionOffset is non-zero. A pager reports offset 0 exactly when it rests on a page, which is the most important state to show. So the cursor keeps the last in-between position, or never moves at all on a direct jump. The zero check was probably meant to avoid needless redraws. I keep that intent by redrawing only when the incoming position or offset differs from the stored one. Dropping the guard entirely would also work, but it would invalidate on every identical callback. Exact float equality is fine here because it is only a change check.

onMeasure also uses getWidth(). During the first measure pass that still returns 0, because layout has not run yet, so tabWidth comes out 0. getMeasuredWidth() gives the width just set by super.onMeasure. Callers of scrollToTab still need a look to confirm they forward zero offsets. A test should check that a call with offset 0 and a new position updates the state and triggers a redraw. It should also check that repeating the same values does not trigger one.